When I load an extractor (XSL) file onto the selected rows in the second page of the report configuration wizard and the file can't be read, I get a warning, but the rows still have their transformation replaced with a buffer that is blank or only partly filled. That silently corrupts the configuration. On systems that use forward slashes, the stored file name also ends up as the whole path instead of just the file name. A failed load should leave the text field and the rows untouched. File names should come out right on every platform. Failed reads and exports should not leave files open.

Right now `getExtractor` sizes a byte array from `file.length()` and tries to fill it. If that throws an `IOException`, it shows a warning and returns the array anyway. The caller can't tell a failed read from a good one. The import handler sets `m_extractorText` first and then loops over the selection. For each row it assigns whatever `getExtractor` hands back, so a read failure overwrites every selected row with zeroes or a truncated buffer. The error path also never closes `fileInputStream`.

The fix I want is for `getExtractor` to signal failure. Throwing is one option, but the method already reports the problem to the user through `MessageDialog`. The simplest contract is to return null on an `IOException` and update the doc comment and the inline comment to match. The existing "empty array when no path is given" behaviour stays as it is. In the catch block I close the stream if it was opened and swallow any secondary exception, since the user has already been warned. `getExtractor` is public, so any other callers should still be checked for how they handle a null return.

In the import handler I read the file once, before anything changes. If the result is null I return early. That way `m_extractorText` isn't updated and no row is touched. Reading once also removes the current re-read per selected row, which wastes work and could hand different rows different contents if the file changes mid-loop. Each row then gets `transformation.clone()` rather than the shared array, so editing one row's bytes can't leak into another.

The file name is currently the substring after the last backslash. That only works for Windows-style paths. A forward-slash path keeps its whole directory as the "file name", and that name is later appended to the export directory. Using `new File(path).getName()` splits on the platform separator instead. I should remember that this depends on the platform: a backslash path handled on a system whose separator is "/" would not be split. That seems acceptable, because the path comes from a local file dialog.

The export action has the same leak. `fos` and `bos` are declared without initial values, so I initialize them to null. That lets the catch block close whichever one was actually opened, again ignoring errors from the close itself. The happy path inside that try block should be checked to confirm it still closes both streams normally. I'm not changing it here.

Tests should cover these points. Pointing `getExtractor` at an unreadable file returns null and shows a warning. A failed import leaves the text field and every selected row's file name and transformation unchanged. A successful import with several rows selected gives each row equal but distinct arrays. The stored file name is just the last path element for a platform-native path. An empty path still yields an empty array. An export that fails partway should not leave the output file locked.